The location management screen in LocationKeyActivity reaches AndroidX through opaque single-letter calls and small project-local wrappers. The drag callback overrides methods named q, r, y, A, B, C, D and c, the touch listener calls itemTouchHelper.B, and the refresh check calls swipeRefreshLayout.h(). Nobody can tell what this code does without memorising a lookup table, and it breaks whenever those names shift.

The screen should use the libraries' documented public API for drag-to-reorder, touch handling, runtime permission requests and refresh state. Its behaviour must stay exactly the same: the same reorder rules, row dimming, request codes and toasts.

Today the row handle's onTouch calls performClick and then checks MotionUtils.getActionMasked for ACTION_DOWN. When that matches, it finds the containing ViewHolder and hands it to itemTouchHelper.B, then returns false; the comment says every other event is consumed. The SimpleCallback is built with 3 for drag and 0 for swipe. It has two boolean no-argument overrides that both return false. It has one int method that delegates to super and another that returns 0. A move method refuses pairs whose getItemViewType differs. There is an empty void method taking (ViewHolder, int). Another void method with the same signature dims the row to 0.6 when the action state is non-zero. A clear method restores alpha to 1.0. The permission dialog goes through PermissionRequester.requestPermissions with code 1003, and the add-location click checks swipeRefreshLayout.h() before showing the refreshing toast.

The need is readability and a stable contract. Every one of these opaque names has a well-known public counterpart. q is isItemViewSwipeEnabled, r is isLongPressDragEnabled, C is getDragDirs, D is getSwipeDirs, y is onMove, B on the callback is onSwiped, A is onSelectedChanged, c is clearView, ItemTouchHelper.B is startDrag and h is isRefreshing. The wrappers MotionUtils and PermissionRequester only mirror MotionEventCompat.getActionMasked and ActivityCompat.requestPermissions, so I call those directly and drop the indirection.

The mapping is the risky part, because @Override only checks that some method with that signature exists. Several pairs share a signature. The two boolean no-argument methods happen to both return false, so swapping them is harmless. The two void (ViewHolder, int) methods are not interchangeable. If the dimming logic ended up in onSwiped, rows would never fade during drag. The two int (RecyclerView, ViewHolder) methods matter too: the one returning 0 must be getSwipeDirs, otherwise dragging is disabled. I will match each override by what its body does and cross-check it against the constructor arguments.

I considered pruning while I am here. The getDragDirs override only delegates to super and could go, and the empty onSwiped is required anyway because it is abstract. I keep the delegating override so this stays a pure renaming with no behavioural difference. The existing comment about h() on the add-location branch probably deserves a wording touch-up later, but that does not affect behaviour.

The same opaque usages appear elsewhere, so they need the same treatment for consistency. PermissionActivity calls PermissionRequester.request with codes 1002 and 1003, and those codes must be preserved because 1003 routes to onPermissionResult. WeatherAlertsActivity reads swipeRefresh.h(). TemperatureCitiesActivity adds a divider through recyclerView.b with androidx.recyclerview.widget.d, which becomes addItemDecoration with DividerItemDecoration and the same orientation argument 1. Other callers of the wrappers probably exist and still need a look before the wrappers can be deleted.

A test should pin down the observable behaviour. Pressing a handle starts a drag, and a long press on the row does not. Swiping a row does nothing. A drag across rows of different view types is refused. A dragged row shows alpha 0.6 and returns to 1.0 once released. Choosing the dialog's permission path issues a request with code 1003. Tapping add-location while refreshing shows the refreshing toast instead of opening the picker.